Profile behaviour is barely covered by tests. The account tests check only that editing one's own bio is saved and that an avatar can be set and deleted. Nothing checks what another member's profile shows, that a message can be started from it, or how an archived member appears. The profile jobs need their own set of tests covering all of these, so that regressions show up. Avatars should also stop starting a fresh user sync each time a list redraws the same row, because a finished sync causes that redraw itself and the cycle never settles.

Today the account test class holds two profile tests alongside the sign-in and token checks. The first, editedProfileIsSaved, signs in as ben, taps the More view's profile entry, opens the edit fragment from the menu icon, changes the bio and waits for the backend user record to contain the new text. The second, avatarIsChangedAndDeleted, feeds a generated PNG to the edit fragment through onActivityResult with request code 108, waits for "avatarURL" to appear on u-cara, then taps the delete control and waits for it to disappear. These are the only profile checks. They also reach the screen by clicking a view inside the More fragment, which ties them to that fragment's layout.

I want profile behaviour in one place. I'll move both tests into a new ProfileTest and add cases for another member's profile and for an archived member. Instead of clicking More rows, the new tests run the commands those rows run: LaunchMemberFragmentCommand for the directory and LaunchProfileViewCommand with the current user id for one's own profile. To reach another member, the test finds the row by name in MemberFragment, then walks up the parents until it reaches the view that has a click listener, and taps that. ProfileTest imports get and get0x statically from AccountTest, so those helpers stay in AccountTest and must stay reachable. Once the tests move, AccountTest drops its imports of ProfileFragment, ProfileEditFragment and ProfileActivity. Its other imports, such as TextView and View, still need a look to see whether anything else uses them.

Driving a member profile exposes a loop in CircleImageView. syncUser registers on the EventBus and starts a sync for the bound user. When that sync finishes, the list redraws, the row rebinds to the same user, and syncUser starts again. A waitFor on the profile's texts would probably never see the screen settle. My fix is to remember the last user synced in a new field, mSyncedUserId. A rebind to that same user returns early, just as a null id already does. I'm not changing the existing mUserId guard, which only keeps recycled rows from taking another row's avatar. A view rebound to a different user still syncs. If it later goes back to the first user, that user syncs again, which is acceptable.

There are some edge cases. The archived check should match the profile_archived string resource rather than literal text. A member's own profile and another member's profile share ProfileFragment, so the test has to tell them apart by what is visible, not by which class is showing.

For another member's profile, the tests should check that the name, role, store and bio are shown and that the archived marker is absent. The save button should be GONE, the image edit control should not be shown, and tapping the menu icon should start a new activity to message them. For an archived member, the archived marker should show. The moved edit and avatar tests should still confirm the backend record changes.